In the manga pager adapter, the recommendation page names its local variable `recommendPage`, but it holds `viewerView.recommendKoma`, not a page. The name misleads anyone reading or changing this branch. The local should be named after what it holds, with no change in behaviour. This fits a wider clean-up of misleading names across the viewer code.

In this branch of `MangaPagerAdapter` the content does not come from the page at the current position. The comment just above says so: it comes from `viewerView.recommendKoma`. Even so, the local is called `recommendPage`. That name suggests a page object, which is the very confusion the comment warns against. The variable supplies `thumbnailUrl`, `titleName` and `shortDescription` to the recommendation views, and it is passed to `MangaKomaClickListener` with index 2. Renaming it to `recommendKoma` matches its source and the listener's type name. The comment can then be trusted instead of fighting the name.

The rename is purely local. Nothing outside this block refers to the variable, so no other call site in this file needs to change. Other files are getting the same kind of clean-up, such as `controls` becoming `viewerBinding` and `menuVisible` becoming `isBookmarked`, but those are separate. There is no behaviour to test here. A build check is enough, plus a quick look that the recommendation card still shows its title, description and image and still opens on tap.